On the my-orders screen, two things go wrong once a list has more than one page. First, after pulling up to load more, tapping a row in some tabs opens or selects a different order than the one tapped. This affects the worker side and the boss side's third tab. Second, switching between the two sides with the employee buttons can show the wrong page or load the first page twice, so rows repeat. Each tap should act on the order in that row, and switching sides should show that side's first page exactly once.

The item click handler in MyorderActivity uses two sources for row data. Some branches read from listBossrunForbean_1, the list the adapter displays. Others read from the parallel lists orderid and type_num, indexed by position - 1. Those branches are PULLTYPE 3 on the boss side, and PULLTYPE 2 and 3 on the worker side. Once a second page is appended, the parallel lists probably no longer line up with what is on screen. The handler then sets ORDERID and the "orderid" extra for OrderDeatlWorkActivity from the wrong entry. StartEnd, which picks "开始工作" or "结束工作", can also come from the wrong entry.

I could try to keep orderid and type_num in step on every load and clear. That is fragile, and the displayed list already holds the same data. So I will read orderid and type_text straight from listBossrunForbean_1.get(position - 1). That way the click always matches the visible row. I still need to check that type_text holds the same 1/2 value that type_num held, because StartEnd is compared against those numbers.

Switching sides in onCheckedChanged clears the list, sets BOSSWORK_NUM and PULLTYPE, calls inView(), and then calls orderdataButton() or orderdataButton2(). inView() probably checks auchthis1 again. If a different tab was selected, that check fires the first tab's own listener, which loads data. The explicit call then loads a second time, and the rows appear twice. I will read auchthis1.isChecked() before inView() runs. The explicit load will only happen when the first tab was already selected, because in that case re-checking it fires no listener. The employee_button1 branch also never resets page, unlike employee_button2. After a load-more on one side, the switch would request a later page. It needs page = 1 as well.

In the worker order response handler, the 200, 201 and error branches never assign total from workevorderbean.getTotal(). The load-more path probably compares against total to decide whether more pages exist, so a stale value from another list could block or allow paging wrongly. I will set total in every branch so it always matches the list just fetched. The error branch is included because getTotal() is presumably still present on an error response.

Tests should pin down two things. First, after loading more on both the boss and worker sides, tapping row 0 yields the newest order's id, through ORDERID on one side and the "orderid" extra on the other. Second, a worker who has loaded a second page and then switches with employee_button1 sees exactly the one row of the first page, not duplicates. The same should hold when switching from another tab with employee_button2.